Every lookup in the MySQL helper class leaves its prepared statement open after reading the results. This applies to plot timestamps, servers, world names, plot coordinates and plot existence checks. On a long-running proxy these statements pile up against the shared connection and hold database and driver resources for no reason. Each query's statement should be released as soon as its result has been read, on every normal return path, while the values the methods return stay the same.

Each method in MySQLTableMethods prepares a statement on MySQL.getConnection(), runs it, reads the ResultSet and then returns or moves to the next query. None of them ever closes the statement. The connection is shared and lives for the whole plugin lifetime, so nothing reclaims those statements. The fix is to close each statement once I'm done reading its result set, which also closes the result set. The world lookup and the coordinate lookup are the cases that need care. For the world lookup I first copy the string into a local, then close, then return it, because reading after close would fail. For the coordinate lookup, x must be read before psX is closed, and z before psZ is closed. In the loops that build the timestamp maps, the close goes after the loop inside the per-server block. In the existence check, the early return true inside the loop has to close first, and so does the fall-through path.

I'm choosing explicit close() calls over reworking every method into try-with-resources to keep the changes small. That leaves a gap: when a SQLException is thrown mid-read, the statement still isn't closed. That is worth a later look. Related cleanup belongs alongside this work. The per-teleport Timer should cancel itself after it sends. onDisable should cancel the update timer and close the connection. A test should check that repeated lookups leave no statements open and that the world, the PlotId values and the boolean results are unchanged.